The trade list binding, along with many other binding classes, looks up its view IDs through R.ViewIds, which is not the standard Android resource class for IDs. The ID references should resolve through the normal R.id entries so these bindings line up with the layout IDs and the project builds.

TradeListBinding fills viewIndexMap in a static block. It maps cardList, pullToRefresh, rvTradeList and tvNoData to binding slots 1 through 4, and every key is read from R.ViewIds. Android generates view IDs under R.id, so R.ViewIds is probably not defined, or at least not the generated set. That means the lookups either fail to compile or point at the wrong values. The same pattern runs through many other bindings (BillSummaryBinding, NotificationsBinding, PortfolioTotalBinding, AlertListBinding and more), so this has to be fixed across the project.

The fix is to swap R.ViewIds for R.id and keep each name and slot number as it is, because the slot order is what the binding constructors rely on. I'm against adding an alias class, since that would hide the mismatch instead of removing it. I still need to search the remaining files for any leftover R.ViewIds references and check that each ID name exists in its layout. A good test inflates the trade list layout, confirms the build succeeds, and checks that each view lands in the right binding field.